When an organisation has balance sheet rows for a period but no asset total row (BS41), asking AIReportHelper.getRPTItemDatas for that organisation fails instead of returning its data. Such an organisation should still get its income and cash flow items. A missing asset total should not break the whole request.

In the balance sheet branch of AIReportHelper, the code looks up the BS41 rows in datasByReportItem with a plain get. It then streams the result to find the asset total for param.getPeriodId(). If an organisation has balance sheet rows but no BS41 entry, get returns null and the stream call throws. So the request never produces the income and cash flow items. I'll use getOrDefault with an empty list. The Optional path then finds nothing and assetTotal is left as it was, which seems to be what the existing opt.isPresent() check already expects. That is a smaller fix than a separate null check with its own branch. Whatever uses assetTotal when no total is found still needs a look.

For the test, I'm adding a BS01 row with a value of 500 for otherOrg. That gives otherOrg balance sheet data and no asset total. The test then switches param to otherOrg and calls getRPTItemDatas again. It asserts that the result is successful, showing the message on failure, and that the income and cash flow items are exactly IS02.